The chat page no longer builds against the updated shared helpers. The request and upload helpers have changed their parameter names, the shared temp-data holder is now set through its property instead of a setter, and the image-clipper upload options take the selected URLs under a different name. The chat page still uses the old names, and it passes a possibly-null transcript as the text of an audio message. Bring the chat page in line with the current APIs so that sending text, voice and images, paging history, and filing a complaint all work again.

The chat page calls several shared helpers with the old names. When it creates the conversation id and when it uploads a recorded voice file, it passes `callback = fun(res: result)`. `getList` calls `requestPage` with `requestPageParm(..., callback = ...)`. `showComplaint` calls `tempData.setData(_uO(...))`. The image upload builds `uploadImgOptions(url = res.url, path = "Message")`. Other pages are moving to the reworked helpers too. The circle topic page, for example, now reads `this.yrState` and calls `this.yrNavigate` directly. So the helper signatures have changed underneath this page, and it needs to follow.

The fix is to rename the arguments, not to add compatibility overloads. For the request calls, `callback` becomes `success`. For the upload options, `url` becomes `list`, which fits better because `res.url` probably holds several selected images (the selection uses `count = 9`). For the complaint, I assign `tempData.data` directly instead of calling `setData`, since the holder now appears to expose a plain property. Keeping old aliases in the helpers would leave two ways to do the same thing across the pages, so I'd rather update each call site. I still need to confirm that `requestPageParm` and `uploadImgOptions` really use `success` and `list` now.

One typing edge needs care. In the voice-upload success handler, `res2.data?.toString()` can be null, but `msgEntity.text` probably expects a non-null String. I default it to an empty string. Note that the handler already returns early when `res2.status` is false, so this only matters when the upload succeeds but returns no data. The scroll-view style also passes a bare `_uM()`, whose type can't be inferred. I give it explicit type arguments, `_uM<String, Any?>()`, so the style map compiles.

To check this, I'd build the page and then exercise each path. Opening a chat should set `id`. Pulling to the lower threshold should load the next page of history. Recording voice should send an audio message with its duration. Picking several images should upload all of them under the `Message` path. The complaint page should receive `itemId` and `itemName` from the temp data.